Profile sections such as "About me" and interests render wrong when the user's text contains a percent sign or a hash: text like "100% sure, #1" is garbled or cut off at the "#". Every profile text section should display exactly what the user wrote, while links in that text still open outside the profile view rather than inside it.

Today ProfileFragment passes each non-empty section through withScriptPolicy and hands the result to WebView.loadData with the type "text/html; charset=UTF-8" and a null encoding. With no encoding the data is treated as a URL-encoded data URL. A "%" is then read as the start of an escape sequence, and a "#" ends the content and starts a fragment. Escaping those characters by hand is easy to get wrong and does not cover other reserved characters. I would rather encode the HTML as UTF-8 bytes in Base64 and pass "base64" as the encoding. That removes the whole class of problems, and the UTF-8 charset in the MIME type still matches.

The same call is made for every section (about me, interests, music/film/book, philosophy, like-people-like, impossible moments, my opinion), so all of them need the same treatment. The encoding helper needs Base64 and a UTF-8 Charset.

The test should fill the profile with "100% sure, #1" plus an anchor, open the profile, and Base64-decode the last data loaded into aboutme_text. withScriptPolicy probably adds markup in front of the text, so the test should check that the decoded string ends with the original text rather than equals it. It should also confirm that the WebView client still overrides loading of the link URL, so links stay out of the embedded view.